The route-setup (Melme Van) screen no longer builds against the current theme and shared components. The location section still calls the old dimension getters, the old parameter names on the mode tabs and the duration list, and dot-content helpers that no longer exist. The screen, its body callbacks and its previews need to compile again against today's APIs. The section should look and behave as before: the same tabs, pickup and dropoff buttons, duration list, test tags and click handling. This matters because the booking flow cannot ship while the module fails to build.

LocationSelectionSection stacks the mode tabs, the pickup button, then either the dropoff button or the hourly duration list. It spaces them with AppTheme.getDimensions().spacing().verticalGap() and feeds the buttons' dots from getPaddedContentA() and getPaddedContentB(). It calls LocationSelectionModeTabs with showRoundTrip and DurationButtonExpandableList with requestedDuration, error, durationOptions, onDurationButtonClick and onDurationOptionSelected. The theme and those components now have a different surface: property access, a spacing scale, and renamed parameters. So every one of these calls breaks.

I'll keep this a pure call-site migration. The spacing becomes AppTheme.dimensions.spacing.medium. I'm assuming medium is the step that matches the old vertical gap, which I should confirm visually. The tabs take isRoundTripEnabled, fed from state.showRoundTripTab. The dots come from LocationSelectionComposables.pickupDotContent and dropOffDotContent, which fit the @Composable () -> Unit padding slot that LocationButton expects. The duration list takes duration, durationListOptions, onClick and onDurationSelected. One mapping needs a look: the list has an enabled parameter but no error parameter, and the obvious slot for state.durationError is enabled. That would pass an error flag as an enable flag, so I have to check what enabled means inside DurationButtonExpandableList before I settle on it. The MelmeVanBody callbacks take their new names, onPickupButtonClick through onDurationSelected, and the test tags stay as they are, so the screen's wiring of each MelmeVanEvent keeps lining up.

Other files move with this. MelmeVanScreen switches to AppBar, isVisible on the loader and the new theme accessors. The duration preview drops isFixedDuration and isExpanded for enabled and expanded. The mapper moves to the app.booking imports, ModelState.empty() and the nowInstant() and is24HourFormat() calls. Tests should pin down a few things. Each test tag resolves: pickup, dropoff, duration and the loading indicator. Only the HOURLY tab shows the duration list, and only then does it hide the dropoff button. The round-trip tab appears only when showRoundTripTab is set. Picking a duration sends DurationSelected through onCallback.